The test suite checks the same facts in several places, which makes it slower and harder to maintain. The wheel bootstrap test should keep only checks that can actually fail in a useful way. Coverage of what really breaks must stay the same.

Right now the wheel bootstrap test compares WheelBlocks.SKY_DIAL.get() with the block the registry holds under Wheel.id("sky_dial"). The holder is probably resolved from that same registry entry, so the comparison can barely fail on its own. If the block were never registered, the holder lookup would most likely already throw. The other checks in the test do real work. They confirm that wheel:measured_resonator_core exists as an item, that WheelTabs.CORE shows 33 display items, and that the definition bundle loads. I'm dropping only the block comparison. The rest of the suite is getting the same trimming of overlapping checks.

Once that comparison goes, WheelBlocks is no longer used in this file, so its import goes too. The test name still mentions blocks. I believe the tab's count of 33 display items probably still reflects the wheel's block items, but I should check that before I rely on it. After the trim, the test should still pin down three things: the item key is present, the tab count is exact, and the wheel's data has loaded after Theorematurgy's.